The shared helpers, meaning the confirm-dialog listener, the density and screen utilities, and the base constants, are imported from several differently named packages across the app: core.base, base.common, common.biz, lib.android.common and others. Each copy uses its own callback names for the dialog buttons. The app should move to one consolidated common library. FigureRecordListFragment needs to compile against it and keep its current behaviour: cancel dismisses the error dialog, confirm retries the sync, and the filter popup still gets a fixed height on tablets.

Right now FigureRecordListFragment pulls BaseConstant, ConfirmDialogListener and DensityUtil from core.base packages. In its two sync error handlers it implements the listener through onNegativeClick, which dismisses the dialog, and onPositiveClick, which calls syncProjectRecords or syncRecordsOnline. Inside the tablet check it sizes the filter view with DensityUtil.getPopupHeight. Other screens import the same concepts from differently named packages, and their callbacks are named in different ways, some onNegative/onPositive and some onNegativeClick/onPositiveClick. The project is moving all of them onto common.base and common.ui. Once the old packages are gone this fragment will stop compiling, so it has to come along.

In this file the work comes down to three things. I point the imports at common.base.constant.BaseConstant, common.base.util.display.DensityUtil and common.ui.dialog.listener.ConfirmDialogListener. I rename the overrides to onCancel and onConfirm, keeping each body exactly as it is. I swap getPopupHeight for getContentHeight. I could have added a temporary adapter that keeps the old method names, but other call sites move straight to the new names, so I do the same here. The mapping matters: negative becomes onCancel and positive becomes onConfirm. If I get that backwards, retry ends up on the cancel button. I leave the isTablet condition alone. ApartmentActivity uses needsCustomHeight, and I'd want to check whether the two conditions agree before changing this one.

I still need to confirm that getContentHeight returns the same value getPopupHeight did on tablets. Otherwise the filter popup's size changes without anyone noticing. A test should check that confirm calls the matching sync method and cancel only dismisses the dialog, and that on a tablet setFilterViewHeight receives the expected height.